When the invite screen is torn down, the poster pager's adapter is supposed to be released, but this only happens if the fragment's view still exists at that moment. By the time the fragment is destroyed the view is often already gone, so the release is silently skipped and the poster adapter's resources are never freed. Release should happen reliably on destroy.

In onDestroy the fragment currently finds the adapter through the view: view?.findViewById for R.id.viewpager, then a cast of its adapter to InvitePosterAdapter, then release(). Every step is null-safe, so nothing crashes. But in the fragment lifecycle onDestroyView usually runs before onDestroy, so view is null by then. The whole chain then evaluates to null and release() never runs. The comment even admits the view may be gone, yet the lookup still depends on it.

The fix is to hold a reference to the adapter when handleResult creates it and sets it on the UltraViewPager. onDestroy then releases that stored reference before super.onDestroy(), with no view lookup at all. An alternative is moving the release into onDestroyView, where the view still exists, but keeping the field is the smaller change and keeps the existing release point. Edge cases: if handleResult never builds an adapter (for example, with no posters) the field stays null and the safe call does nothing. If handleResult runs more than once, only the latest adapter is kept, and earlier ones are probably not released; that needs a look. A test should destroy the fragment after its view is torn down and assert that release() is called on the adapter.